Three browsing problems need fixing. If the home screen opens on a fresh install while the server cannot be reached, it shows a loading view that never ends instead of the error view. When a cached feed is shown and the user pulls down to refresh but the request fails, the pull-down indicator keeps spinning. In the full-screen picture viewer, a tap on a zoomed-in picture should zoom it back out, and only a tap at normal size should close the viewer. Each of these should be covered by a test so it does not come back.

The existing home test seeds the feed with `home()`, points `hxsc.server` at a port nothing listens on, and checks that the cached feed still appears: seven header menu rows, a visible banner and the newest-products list. It never covers the case where there is no cache at all, and it never tries a refresh against the dead server. Those are the two paths the task describes. On a first start with no network the screen probably stays on its loading state because the failure path never switches to the error view. After a failed pull-down, `pb_xlist_header` probably stays visible because only the success path hides it. The app-side fixes go in the home screen's load and refresh handling, which still needs a look. Here I want tests that fail on those symptoms.

I am widening the existing test and renaming it to cover both outcomes rather than adding a separate test, because both parts need the same closed-port setup. I get the port by opening and closing a `ServerSocket`. Before `home()` seeds anything, I build `MainActivity` against that port, wait with `awaitRequests()`, and assert that `fl_base_error` is shown. I put `hxsc.server` back to `server.baseUrl()` in a `finally` block so that `home()` can seed the cache afterwards. Then the original cached-feed checks run. After them I add a `pull` on `xlist`, another `awaitRequests()`, and an assertion that `pb_xlist_header` is `GONE`. Checking for `GONE` rather than "not shown" ties the test to the indicator being hidden outright.

For the picture viewer, a pinch cannot easily be simulated, so I call `setScale(2f)` on the `PhotoView` to leave it as a pinch would. I add a small static `tap` helper that dispatches ACTION_DOWN and ACTION_UP at the same timestamp at (50, 50). It is package-visible so other tests can reuse it. PhotoView probably reports a single tap only after the double-tap timeout passes, so after each tap I idle the main looper for one second. The first tap must bring the scale back to exactly 1 and leave the activity running. The second tap must make `isFinishing()` true. Asserting both steps in order catches either regression: closing while zoomed, or never closing.

For edge cases: the dead port has to refuse connections rather than hang, which the closed socket gives me. The server property has to be restored even when an assertion fails, so other tests are not affected. The no-cache check has to run before `home()`, because once the feed is cached the error view should no longer appear.

Beyond the app fixes, this file needs the `PhotoView` import. The helpers it uses, `pull`, `awaitRequests`, `start` and `rows`, probably already exist in this test or its base class, but that is worth confirming.